When a buyer confirms receipt of an order and types the wrong pay password, the dialog that appears only offers to try again. It never says the password was wrong, and it gives no way out for someone who has forgotten it. The dialog should state that the pay password is wrong ("支付密码错误"). It should offer both retrying ("重新输入") and a "忘记密码" option that takes the user to the screen for setting a new wallet pay password.

At present, a wrong pay password during confirm-received brings up a NormDialog, and the order stays in WAIT_TAKE. The existing test only waits for that dialog to be the latest one. The purchase balance-payment flow dismisses the same kind of dialog by tapping "确定", which probably means a single generic retry button. Users who don't know their password are stuck in a loop. I want the wrong-password dialog to name the problem and to offer two actions: "重新输入" to retry and "忘记密码" to open WalletPassSetActivity. It is probably shared across the payment flows, so I will change the shared prompt rather than patch one screen.

Because the button label changes, the purchase order test that taps "确定" has to tap "重新输入" instead. It should still reach the second password attempt and the same toast. In the order detail test I will wait until the dialog is a NormDialog and is actually showing, since the prompt may appear asynchronously. Then I assert the "支付密码错误" text, check the order status is still WAIT_TAKE, tap "忘记密码", and expect WalletPassSetActivity to start next.